Uploading an image through the SDK's HTTP helper sends the wrong thing: the server receives the file path text in the multipart "file" part instead of the image bytes. Image uploads, such as crash screenshots, should carry the actual file contents.

In buildImageRequest, the request body comes from RequestBody.create(MediaType, filePath). With a String as the second argument, OkHttp picks the overload that encodes that string as the body. So the multipart "file" part holds the path characters, labelled with the MIME type that guessMimeType takes from the path. The cause is simply that the wrong overload is chosen. I will wrap the path in a java.io.File so the File overload streams the file's bytes. I will keep the MIME guess and keep the part name and filename as they are.

Since the File is read when the body is written, a missing or unreadable path probably fails at send time and should reach the callback's failure path; that is worth a look. A test should write a temp file of known size, post it through postImage, and check that the server answer comes back on the main thread.